The AGF info page fragment doesn't build against the current code. The parent AGF fragment no longer exposes the race response under the name the page reads, and the page can't be created with its card id and AGF leg because its companion object is empty. The page should open with its leg and card, and should still load the leg info when the race data or the selected tab entry is missing, instead of crashing.

Right now onViewReady reads agfFragment.agfRaceResponse from the parent SelvoVexAGFFragment. It indexes body.agfLegs directly by the selected position of the parent's TabLayout to get sixPickOrder, then passes that to presenter.loadLegInfo together with agfLeg and cardId. The parent now exposes the response as racesResponse, which probably can be null. That means the chain has to be null-safe all the way down. I'll use ?. through body and agfLegs and getOrNull for the tab index, so that a missing response or a tab position past the end of the list gives a null sixPickOrder rather than an exception. I still need to check that loadLegInfo and the presenter contract accept a nullable sixPickOrder, and change the signature if they don't.

The empty companion also gives callers no way to create the page. I'll add a newInstance(cardId, agfLeg) factory that puts both into arguments with bundleOf under "agfleg" and "cardIdagfleg". This keeps the values across fragment recreation, which setting properties directly would not. For that to work, AgfLeg must be Parcelable or Serializable, and the fragment's agfLeg and cardId must be read back under exactly those keys. Both need a check. A test should confirm the arguments round-trip and that loadLegInfo is called with a null sixPickOrder when the response is null or the tab index is out of range.